IntroActivity and its IntroPagerAdapter are built on unclear base types and call methods with unreadable names for the action bar, the fragment manager, the page count and the page lookup. That makes the onboarding screen hard to read, review and maintain. The activity and adapter should sit on the standard AndroidX activity and pager-adapter APIs, with readable method names. Behaviour must not change: the action bar stays hidden, there are four pages behind a three-dot indicator, and settling on the fourth page closes the intro.

Today IntroActivity extends u559, and its nested IntroPagerAdapter extends ue2f and takes a u285 in its constructor. In onCreate the activity checks ﾠ͏() for null and then calls ﾠ͏_() on it, which by context hides the action bar. It builds the adapter from ﾠ___7(), and the adapter overrides ﾠ__() to return 4 and ﾠ___10(int) to return a Fragment for each position. Read in context, these look like the AppCompat activity, a FragmentStatePagerAdapter taking a FragmentManager plus a behaviour int, getSupportActionBar, hide, getSupportFragmentManager, getCount and getItem.

The sibling activities NetStatActivity, AppStatsActivity and DetailsActivity are moving to AppCompatActivity at the same time, and they and ThemePickerActivity are moving to the named AndroidX APIs. So I want to map each opaque name to its AndroidX counterpart rather than wrap it in some local helper. The other activities use the same pattern, and there the ﾠ___7 result is the source of beginTransaction, which supports reading it as getSupportFragmentManager. I keep super(fm, 1) as it is. Passing 1 keeps the current behaviour flag, and in FragmentStatePagerAdapter that value is the resume-only-current-fragment behaviour. The overrides have to land on exactly getCount and getItem, and @Override will catch any mismatch. The imports for u285, u559 and ue2f go away. u1b3 stays because other code in the file probably still uses it, which needs a look.

Edge cases are the null action bar, which stays guarded, and the fourth closing page. A test should confirm that the intro still shows four adapter pages with the action bar hidden, and that settling on the last page finishes the activity.